The shared filtering view model for acceptors builds its filter request with argument names that do not match the request DTO's fields. The intended mapping is page number, filter data, filter root type, accessible type and city ids, and the current names even pair the merchant filter data with a field called root type. Separately, picking a tag on the "More tags" screen cannot put the shared filter into that tag's category. Both should work so merchant filtering by tag is correct.

Today `createFilterRequest` passes `page`, `rootType = merchantFilterData`, `filterType = merchantFilterRootType`, `location` and `cityId` into `FilterRequestDto`. The DTO's fields are named `pageNo`, `filterData`, `filterRootType`, `accessibleType` and `citIds`, so I rename each argument to match. This also fixes the pairing: `merchantFilterData` goes to `filterData` and `merchantFilterRootType` goes to `filterRootType`. I keep the values as they are. `groupCode` still becomes null when empty. The accessible type is "local" or "online" only when exactly one of the offline or online filters has data, and null when both or neither do. An empty city selection still sends null. `citIds` is an odd spelling, but it has to match the DTO.

For the "More tags" flow I add a small state setter on the shared view model that takes a `TagItem`. It sets `originalTagKey` and `merchantFilterData` to the tag's key, `merchantFilterRootType` to "MERCHANT_CATEGORIES", and `title` to the tag's name. Keeping this in the shared view model, not in the fragment, keeps every filter-state write in one place. The More tag screen's click handler probably needs to call it, which still needs a look. The same screen's toolbar config and image-loading calls are being brought in line with their current APIs alongside this. A test should check each request field, including all four online/offline combinations and the empty-cities case, and the four state values after a tag is selected.